On the almanac (农历) screen, tilting the phone left or right is supposed to step the shown day back or forward, but nothing happens. The date-handling code in this fragment is also hard to follow: the date picker and the lunar date are held in types with unclear one-letter names, and picker listeners are reached through a bare field. I want the tilt gestures to actually move the day, and this screen written against the real date-picker and lunar-calendar APIs. It should be covered by tests so that stepping days, picking a date and tilting keep working.

Right now `onCreate` looks up the `SensorManager` into a local variable and then drops it. `onStart` sets a new `SensorHandler` on `SensorController.Holder.INSTANCE`, and `onDestroy` clears it. Nothing ever registers the controller with the sensor manager, so the handler is never fed any events. That is the reason tilting does nothing: the code from the accelerometer to `shiftDate` is all there, but the first link is missing.

The fix is to keep the manager in a field, `sensorManager`, and to register `SensorController.Holder.INSTANCE` for the default accelerometer at `SENSOR_DELAY_UI` in `onStart`, right after the handler is set. In `onDestroy`, I unregister it before setting the handler to null. The order matters because the controller calls `handler.sendEmptyMessage` with no null check. If it were still registered once the handler is gone, a late tilt would crash. I keep the existing pairing of `onStart` with `onDestroy` rather than moving to `onStop`, since the comment there states that gestures are meant to keep arriving while the fragment is stopped. Everything stays behind `useSensor`, so `sensorManager` is only touched when it has been assigned.

There are a few edge cases. `onStart` can run more than once before `onDestroy`, which registers the same listener for the same sensor again. I believe the framework ignores a duplicate registration, but that needs a check. One unregister in `onDestroy` removes every registration of that listener either way. A device with no accelerometer makes `getDefaultSensor` return null. Registration should then simply fail rather than throw, though that is also worth confirming.

On the date side, I replace the picker type `q` and its builder with `MaterialDatePicker.Builder.datePicker()` and `build()`. Listeners then go through `addOnPositiveButtonClickListener` and `clearOnPositiveButtonClickListeners` instead of the raw `l` list. The date object becomes `com.nlf.calendar.Lunar`, which changes several calls. `shiftDate` becomes `getSolar().next(i).getLunar()`, the today check in `onResume` reads `getSolar().getCalendar()`, and the opaque `i(...)` on the LiveData becomes `setValue`. I use the library types directly rather than wrapping them, because that removes the guesswork about what `d_4`, `b` and `a` mean. The behaviour stays as before: a single picker is built once per fragment instance, listeners are cleared in `onDestroyView`, and `onResume` snaps back to today only if the shown day was today.

This ripples into other files. `DateChangeListener` has to implement `MaterialPickerOnPositiveButtonClickListener<Long>`. The picker hands back the chosen day's midnight in UTC, so that listener should read year, month and day in UTC before building a `Solar`. Otherwise, users west of UTC would land on the previous day. Everything that observes or reads `lunarDate` needs to take `Lunar` instead: the day-info, 二十八宿 and 建除 observers and the colour helper `a.F`. `NongliViewModel` probably needs the same change in its LiveData type.

A Robolectric test should pin down several behaviours. Opening the tab with no argument shows today. A `timeInMillis` argument for a fixed April 2024 day shows the expected solar, lunar and 节气 text and the expected 宜 rows. `shiftDate` moves to the neighbouring days. A picker selection lands on the intended day. Feeding accelerometer events through a shadow sensor, first level and then a strong tilt, steps the day. A second tilt without first returning near level should not step again, and once the fragment is destroyed the controller should no longer be registered.